When several push messages for the same event arrive close together on pre-Android 8 devices, the shared per-event notification store can be read and written by concurrent threads. Stacked text or entries may then be lost or duplicated. Stacking for one event should behave consistently however fast messages arrive.

NotifBeforeAndroid8Thread runs once per incoming message, so probably several instances run at once. Each one touches MyFirebaseMessagingService.notifMap. Near the top it checks containsKey(id) and then puts a fresh NotifData. Later, inside the try, it fetches the entry for id and merges incoming text into the stored text, newest first. Both steps are check-then-act sequences with nothing around them. Two threads can each see the key missing, and one NotifData replaces the other. Or both can read the same stored text, and one thread's merge overwrites the other's. Whether the map itself is a concurrent type still needs a look, but that would not make these compound steps atomic anyway.

I'll synchronize on notifMap itself, since it is the one shared object, and guard only when id != 0, because id 0 never gets an entry. The create-if-absent step goes inside the lock. So does the whole read-and-merge block, so that reading and updating the text happen together. Other places that touch notifMap should probably take the same lock, and that needs checking. A test should start two threads with the same id and check that exactly one entry exists and that both texts end up in the stored text.